The contacts list has three problems. Long-pressing or releasing a contact does not reliably update the list's selection highlighting or the Selected/MultiSelected/Ready mode, because the view sometimes misses the change. Contacts added or edited on the editor screen never show up in the list when the result comes back. Tapping call opens the calling screen with blank values instead of a usable contact id and call direction. Selection should always update the UI, saved contacts should appear or refresh in the list, and outgoing calls should start with meaningful arguments.

In `ContactsListViewModel`, `ItemSelect` and `ItemReleased` call `add` or `remove` on `viewState.value.selectedIds`. They then build the new state from that same set instance. So the old and new states share one collection. Depending on how equality is checked, the new state can compare equal to the old one, for example when a third select moves from MultiSelected to MultiSelected with the same set. The flow then drops it, and the list never recomposes. The mutation also reaches the "previous" state that something might still hold.

The fix is to stop mutating and build a fresh set with `selectedIds + event.id` and `selectedIds - event.id`. Each state then owns its own collection, and equality reflects the real contents. I could copy the set first and then mutate the copy, but the operators are shorter and make the immutability clear. The size logic stays as it is: an empty set goes to Ready, more than one goes to MultiSelected, otherwise Selected. Adding an id that is already present, or removing one that is absent, still leaves the size unchanged. I still need to check that the `selectedIds` type declared in `ContactsState` accepts a read-only `Set` rather than requiring a mutable one.

For `AddOrModifyContact`, the handler reads the bundle key "type" and compares it against "modify" and "insert". The editor probably writes its result under a different key and values, so nothing matches and the event is ignored. I'll read "contact_type" and match "contact_type_edit" and "contact_type_add". I should confirm these strings against whatever builds that bundle. Any other type, or a missing parcelable contact, still does nothing.

`MakeCall` passes empty strings around the phone number to `Destination.CallingScreen`. The calling screen probably expects an id and a direction, so I'll pass "-1" as "no known contact" and "outgoing". A test should cover several things:
- Selecting twice gives a MultiSelected state whose set is a distinct instance from before.
- Releasing the last id yields Ready with an empty set.
- Re-selecting an existing id keeps Selected.
- The new bundle keys route to Modify and insert.
- The navigator receives "-1", the number, and "outgoing".